After a viewer picks a different share in the meeting, the remote-control grant from that share's sharer does not work. The user should be able to take control and type on the sharer's screen. Right now the remade share view loses the state it needs for this.

`remake()` builds a fresh instance of the same fragment class through the fragment factory. It then swaps it in with a single `replace(id, next, tag)` transaction. Within one transaction the fragment manager is free to order the new fragment's creation and the old one's teardown as it likes. The old instance's teardown probably clears shared state, such as the remote-control setup tied to the current share, after the new instance has already set it up. The result is that the freshly made view ends up without a working grant.

To fix this, I am splitting the swap into two transactions committed in order. The first removes `this`, and the second adds `next` with the same id and tag. Since they run in order, the old view is fully torn down before the new one starts. I am keeping `commitAllowingStateLoss` as before.

I am also updating the doc comment to say why the order matters. The test should pin the real flow: Ann picks Cy's share and Cy grants control. Ann then taps the remote-control button and types "hi\n". The remote screen should receive the text event and the key event.